The chat session listener is wired to the `com.symetec` types `SessionStateListener`, `ChatEndReason` and `DialogContent` instead of the Salesforce chat SDK's. Its state-change callback takes a dialog-content object rather than a session state. The listener should implement the real SDK interface with matching types, so it builds and registers against the chat client.

Right now ChatSessionListener implements `com.symetec.SessionStateListener`. It takes `ChatEndReason` from that same package, and its `onSessionStateChange` takes a `DialogContent?`. A dialog-content type makes no sense as a session state. Those imports should resolve to the Salesforce chat core types: `SessionStateListener` from `com.salesforce.android.chat.core`, `ChatEndReason` and `ChatSessionState` from `com.salesforce.android.chat.core.model`. The override signature then has to take `ChatSessionState?` so it matches the SDK interface.

The behaviour stays as the class comment describes: the state change is a no-op, and the end-reason callback logs through `PlottLogger.debugLazy` with TAG. I keep `PlottLogger` as it is, because only the chat types are wrong. Other places that build or pass this listener, or that reference the `com.symetec` chat types, probably need the same import change. The Gradle dependency on the Salesforce chat SDK also needs checking. A useful test registers the listener with a chat client, or at least checks that it compiles against the SDK interface and that an end reason produces a log line.